The calendar dialog drives its child navigation through an unclear options class from a `navigation` package and a controller API with single-letter members (`d`, `e`, `r`, `l`). Other dialogs in the app are moving onto one fragnav controller API with readable names. This dialog should use the same transaction-options type and named controller calls, so it compiles against the unified API and stays readable.

Today `CalendarDialogFragment` builds a `FragNavController` on `childFragmentManager` with `R.id.dialog_container`. It uses `TransactionOptions.newBuilder()` with the four slide animations, assigns the result to `controller.d`, nulls `navController?.e`, and passes a single `FastCalendarFragment` to `r(...)`. It then calls `l(defaultIndex, savedInstanceState)`. The one-letter names hide intent. The options type also comes from a separate package instead of the fragnav package the controller lives in. `ChallengeDialog`, `SettingsDialogFragment` and `OnboardingFragment` are moving to `FragNavTransactionOptions`, `defaultTransactionOptions`, `setRootFragments` and `initialize`, so this file has to follow or it will probably stop compiling.

I map each call by its role. `d` becomes `defaultTransactionOptions`, `r` becomes `setRootFragments`, and `l` becomes `initialize`. `e` I read as the root-fragment listener, because roots are supplied directly, so it becomes `rootFragmentListener`. The other dialogs null `transactionListener` instead, so I still need to confirm on the controller that `e` really is the root listener. The animation order and the single-root list stay the same. A test should check that the calendar appears as root index 0, that the slide animations apply, and that restoring from `savedInstanceState` still rebuilds the stack.